Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. These are hard to read and easy to get wrong, and a reader has to remember which release each number means. The checks should name the Android release through the platform's version-code constants. Behaviour must stay exactly the same on every API level.

In this service there are four places that gate on raw API numbers. listenToCallState uses the old listen path when SDK_INT < 31. The foreground notification setup checks >= 26, and inside that block it cancels notification 123 when the level is >= 30. pause(boolean) schedules a 2000 ms delayed pause only at >= 31. Each number has a matching constant in Build.VERSION_CODES: 26 is O, 30 is R and 31 is S. I swap each literal for its constant and keep every comparison operator as it is. The constants are compile-time ints with those same values, so no branch moves. I could pull these checks into helper methods, but that would change structure and not just naming. A one-to-one swap stays easy to check.

The same cleanup runs through other classes: PowerConnectionReceiver, PlayerPresenter, UiUtils (32 becomes S_V2), DownloadUtils and the settings screens (29 becomes Q, 33 becomes TIRAMISU), plus the uses of 21 and 24 (LOLLIPOP and N). I still need to look for any bare SDK_INT literals left elsewhere. Nothing changes at runtime, so no new test is needed. Existing behaviour tests should keep passing, and a lint pass should show no raw version literals.